The ninth main menu entry (position 8) opens the settings screen, just like the entry above it. It should open the service menu instead. Right now users have no way to reach the service screens from the main menu, and the last entry duplicates settings for no reason.

In onListItemClick the switch maps each position to an activity in the order of R.array.main_menus. Cases 7 and 8 both build an Intent for SettingsMenuListActivity, and the comment above the switch even records that both open settings. Any unmatched position leaves intent null and nothing happens. The fix is to point case 8 at ServiceMenuListActivity. I also need to drop the comment's mention of the duplicate so it no longer describes behaviour that is gone. Reordering the array or removing the entry would change the menu the user sees, so I'm only changing the target of that one case. I should still check that the label at that position in main_menus really describes the service menu.

The banking test lists the expected screen for every menu position, and its last element is SettingsMenuListActivity. That entry has to become ServiceMenuListActivity. The test will then pin down that each row opens its own screen and that the row count still matches the length of its array.